The supplement sync code builds every Supabase request through the generic ApiClient entry point. Network access is being consolidated behind a dedicated Supabase client provider, so the supplement tasks should get their API from it. Request behaviour must not change.

SupplementIntakeLogSaveTask upserts an intake log by calling ApiClient.getApi(owner.getProjectId()).upsertSupplementIntakeLog with the API key, the bearer token, the conflict key "user_id,log_id" and the JSON built by intakeLogToJson. It then hands the call to enqueueCall with ResultMapper(owner, 16) and the callback. The same ApiClient.getApi pattern appears in the sibling supplement tasks: item, requirement, query, write and record requests. Because of that, moving the client lookup has to happen across all of them at once. The reason is that the whole supplement package should depend on one Supabase-specific accessor, not on ApiClient.

This is meant as a mechanical rename, not a new wrapper. Adding indirection would only leave two paths that could drift apart. I change the import and swap the receiver. The upsert arguments, the conflict key, the mapper code and the callback stay exactly as they are. The other ApiClient callers should probably be checked. The new getApi needs a look to confirm it returns the same SupabaseApi per project id. A test should confirm that an upsert still targets user_id,log_id and still overwrites the existing row rather than inserting a new one.